The app start test and the other tests that read saved settings reach the shared settings store through `b.e.b.c.a_2.z()`. That name says nothing about what it returns, so readers can't tell what the tests check. The tests should get the settings store through a clearly named accessor, the same one the app code uses. The assertions must still check the same stored values.

Today this test asserts several stored preferences after the login and home flow: `ORT_PROFILE_USERNAME` matching the login's username, `ORT_PROFILE_SERVER` decrypting to the mock server's base URL, and `ORT_WHICH_CAT` being "TV". Each read goes through `a_2.z().getString(...)`. The accessor works, but its name is unclear. The activities that read these settings, such as PlayStreamEPGActivity, are moving to `SettingsLocator.getSettings()` along with the other test classes. If this test kept the old import, it would either break when the old class goes away or keep two names for the same store. I'll switch the import and the three reads to `SettingsLocator.getSettings()` and leave the keys, default values and encryption checks exactly as they are.

The thing to confirm is that `getSettings()` returns the same singleton instance and type the app writes to. Otherwise the assertions would read a different store and pass or fail for the wrong reason. ChannelListActivityTest uses `.prefs` on the result without a cast, so the return type probably already exposes `getString` and `prefs` directly. I still need to check that. Nothing new needs to be tested here. The existing assertions keep pinning down that login persists the encrypted server and username and that the home screen stores the "TV" category, all read through the new accessor.